The message dialog builder is used under several names across the app. This file uses MessageDialog.MessageDialogBuilder, other screens use MessageDialog.DialogBuilder, and some use CommonDialog.Builder. The dialog API is being unified under one builder name, so call sites built on the old name no longer match it. This screen's two required-field warnings, for manager name and rival company, should compile against the unified API and keep working.

In this activity's validation step, editText4 (manager name) and editText2 (rival company) are the only required fields. When either is empty, the code builds a MessageDialog with the title "温馨提示" and a field-specific message, then returns. Each warning is built through MessageDialog.MessageDialogBuilder and finished with build(). The dialog API is settling on a single nested MessageDialog.Builder, so the older nested builder name is probably going away, and this file would then stop compiling.

The fix is to switch both declarations and constructors to MessageDialog.Builder and leave everything else alone. The setTitle, setMessage and build() calls already match what other migrated call sites use. I won't touch the validation order or the early returns. After building, the code still calls its existing show method on the dialog. Other call sites are moving from showDialog to show, so I need to check which method this file calls and confirm it still exists. A test should check that each empty required field produces its own message and that submission stops.